Scrolling the keyword search's training results is broken. Each time another page loads, the rows already on screen disappear and only the newest page shows. When the server answers "数据为空" because there are no more results, the whole list goes blank. Users should see earlier pages stay in place, with each new page added below them. Reaching the end should only stop further loading.

In onSuccess, KeywordTrainingListCallback calls activity.trainingList.clear() before addAll(result), so every non-empty page overwrites the list instead of extending it. The comment there says this outright. In onError, the "数据为空" branch also clears trainingList before notifying the adapter, disabling auto-fetch and hiding the footer. That means the normal end of paging wipes out everything the user has already scrolled through. I'm dropping the clear in onSuccess so pages pile up, and updating the class doc to match. An empty result already leaves the rows alone and stops auto-fetch, so that path needs no change.

In the onError branch, clearing isn't the right step, but the branch still has to end the pending "load more". So I'm replacing the clear with pullDownView.notifyDidMore(), the same call onSuccess makes first, so the footer's loading state resets. The null check on message stays. I still need to look at what calls this callback for the first page of a new keyword. If nothing clears trainingList when a fresh search starts, results from the old keyword will now sit above the new ones. A test should load two full pages and check the count is the sum of both. It should then send the "数据为空" error and check that the rows remain and auto-fetch is off.